The bank branch search screen doesn't build. It imports LoadingDialog from a package that no longer holds it, and it overrides the adapter's item-click callback under an unclear name, f0. Other screens use the app.dialog location and the onItemClick name. This screen should build and handle branch taps the same way.

SearchBankNameActivity implements the BaseQuickAdapter item-click interface, but its override is named f0. It also imports LoadingDialog from dialog, while the withdraw and goods-list screens now import app.dialog.LoadingDialog. Those screens implement onItemClick and register with setOnItemClickListener, so this file no longer matches the listener contract or the dialog's package. The fix is to change the import to app.dialog.LoadingDialog and rename the override to onItemClick. I could add an adapter or shim that keeps the old f0 name, but that would spread the unclear name, so I won't.

The body stays as it is. It still reads bank_branch_id!! and bank_branch_name!! from searchResultList[position], and a branch with a null field still throws. That is separate from this change and worth a look later. I also need to check where the listener gets registered in this activity, since it probably still calls I0. A test should confirm that tapping a result sets bankCode and selectedBankName from the tapped entry.